The file handler builds its responses with bare numeric status codes, 200 for a found file and 404 for a missing one. Readers have to recall what each number means. The codes should be expressed by name so intent is obvious and stays consistent, with no change in behaviour.

When a file record is found, the handler wraps its bytes in a ByteArrayInputStream and builds a Response with the literal 200, the stored MIME type, and a Content-Disposition attachment header. When no record is found, it builds a "not found" text/html Response with the literal 404. These magic numbers are easy to mistype and say nothing to someone skimming the code. The standard library already has named constants for them, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I'll use those instead of defining local constants or a new enum.

The values are identical, so the status codes, bodies and headers clients receive do not change. The file needs an import for java.net.HttpURLConnection if it doesn't already have one. Other numeric status codes elsewhere in this handler probably deserve the same treatment, and that still needs a look. Tests should keep asserting a 200 with the stored MIME type and attachment header for a present file, and a 404 "not found" for a missing one.